Many names in the batting and match screens say the wrong thing, which makes the game logic hard to follow. The menu's "levelScore" holds the number of overs, "levelBonus" the wickets and "levelLimit" the points. The name list called "teamNames" holds player names. "paintBatsman" draws the bowler, and "paintWickets" draws the per-ball row. The catch and fielding flags don't say which fielder they belong to. Please rename these so each name matches what it holds or does. Gameplay, scoring, level progression and on-screen text must stay exactly as they are now.

The match canvas reads GMIDlet.menuCanvas.levelScore to pick the bowler type, the swing offset and the zone for each over. It also uses it in the run mapping, the "Overs: x.y (n)" line and the "Overs remaining:" popup line, and it compares overs against it to end the innings. So it is plainly the over count for the level, not a score. In the same way, levelBonus is compared against wickets and printed after "Wickets:", and levelLimit is printed after "Points:". They are loaded from Drawable.quickLevelTargets, quickLevelBonuses and quickLevelLimits, and the debug output already labels two of those "level1_over" and "level1_wickets". The names disagree with the meaning at every use, which is the whole problem.

The animation object's flags are worse. lastWicketShown is set when the ball ends in a catch on the right-hand path, and paintFielders uses it to switch the right fielder, drawn at 229,119, into its catch animation. leftFieldShown is the left fielder's catch, the branch that calls countWicket and sets catchRunning. rightFieldShown is not about the right side at all. It drives the left fielder's fielding branch (fieldingRunning) in the same if-chain that draws the left fielder at 78,129. leftActive and rightActive start the short cheer animations after a wicket. I will call these rightFielderCaught, leftFielderCaught, leftFielderFielding, leftFielderCheering and rightFielderCheering. batsmanVisible is true while the bowler is still in its run-up frames, and it decides whether the bottom panel shows the bowler's name and type. So it becomes bowlerInfoVisible, and paintBatsman, which only draws bowlerImages, becomes paintBowler.

Other renames follow the same idea. GameData.teamNames is indexed by striker, non-striker and bowlerSet, so it becomes playerNames. ScorecardCanvas.paintWickets records ballRuns into scores per ball, so it becomes paintBallRow. The Drawable level tables become quickLevelOvers, quickLevelWickets and quickLevelPoints, and the menu fields become levelOvers, levelWickets and levelPoints. After the level advance, GMIDlet.gameState.reset() is called right after levelUnlock is updated. I take that to be the point where progress is persisted, so I want to rename it to saveScore. I need to read its body first to confirm it writes rather than clears state.

I am choosing plain renames over restructuring, for example folding the three level fields into one level object. The goal is readability with zero behaviour change. A rename is mechanical and easy to check, and it leaves every switch on the over count untouched. Restructuring would touch the long per-over tables in both canvases and risk changing values.

The renames span several files: this canvas, the batting canvas (which switches on levelScore in many places), ScorecardCanvas, the animation class, and probably the menu canvas, Drawable, GameData and the game-state class, which declare the fields and methods. Since these are Java identifiers, the compiler will flag any missed reference. String literals will not be caught, so I should grep for the old names in text too. Field declarations with other visibility or reflection-like lookups are unlikely on this platform but worth a quick search.

Testing should show that nothing observable has moved. The build must compile with no references to the old names. In play, a catch on each side must still count one wicket and show the correct fielder animating, a fielded ball must still run the left fielder's fielding frames, and both fielders must still cheer. The bowler name and type must still appear during the run-up and then give way to the ball row. Quick-mode level progression must still load the next level's overs, wickets and points, and the popup and score lines must print the same numbers as before.